On the saved-games tab of the game screen, each entry in the list of own saves should show how many saves exist compared with the game's allowed maximum, for example "1/3". Without this, users cannot tell how close they are to the save limit before saving again.

Today the test opens the fifth tab of the tab layout, waits for an own-save row in the loading list to show its delete button, then clicks delete and checks the confirm dialog. Nothing in the row tells the player how many of their allowed save slots are used. I want the count shown in the row's photo-number text view (U_PHOTO_NUM_TV), formatted as the current number of entries over the game's limit. That follows the numbering the layout already has, rather than adding a separate header. The adapter or whatever binds these rows probably needs the limit and the list size passed in, and that still needs a look.

The test should fix the exact text after a single save exists. With one entry and a limit of 3 it should read "1/3". It should be checked before the delete click, while the row is still present.